The goods sync screen has several state bugs. If the end date limit was clamped to today, picking an end date in the filter also moves the end limit. A platform's authorized flag never clears, so a platform whose token later expires still shows as authorized. For "mpshop" and "pinduoduo", the bulk delist after the last page can send a stale or empty server time from an earlier run. Resetting the filter crashes if the shop list has not loaded yet. Each of these should behave correctly without side effects on the others.

There are four separate problems, and the comments already in the code describe most of them. When the current time is past endDateLimits, the code clamps the limit to now and then assigns endDateTemporary = endDateLimits. From then on the two names point to one Calendar. The end picker's callback calls endDateTemporary.setTime(date), so picking an end date moves the limit too. The confirm handler copies the reference into endDate, so the limit leaks there as well. I could clone at the clamp site instead, but the picker callback is the one place that writes through the shared reference. So I'll give endDateTemporary a fresh Calendar.getInstance() just before setTime there. The alias at the clamp site then only lasts until the first pick, and I'll update the comments at the clamp site and in the confirm handler to say so.

For authorization, the loop over mPlatformDatas only ever calls setEmpower(true) when an item matches etp with etp_token_isexpire 0. A flag set on an earlier response therefore survives a later response that reports expiry. The simplest fix is to call setEmpower(false) on each platform at the top of the outer loop, before the inner scan. A platform missing from the response then also ends up unauthorized, which I believe is correct. The matching condition itself stays unchanged.

The sync race is the subtle one. For "mpshop" the code calls mpShopGoodsSyncProInfo() and getServerTime() back to back, and "pinduoduo" does the same with its own method. The paged sync can finish before the server time returns. The delist then sends whatever firstImportTime held: the initial value or an old run's time. I'll merge the two cases. They will clear firstImportTime and call only getServerTime(), and its success callback will start the right paged sync.

getServerTime() has other callers, so it must not start a sync on its own. Before the request I'll capture the platform from SPUtils with Constant.DEFAULT_TRIPARTITE_PLATFORM, but only when isSynchroing is true; otherwise it stays an empty string. On success with a captured platform, an empty returned time ends the sync: isSynchroing goes false and setHintViewState(3, "同步失败") runs. Otherwise "mpshop" calls mpShopGoodsSyncProInfo() and anything else calls pinDuoDuoIncrementSyncProInfo(). I'll also override onError, call super, and handle a sync failure the same way so the UI isn't left stuck in the syncing state. Capturing the platform before the request, not reading it in the callback, guards against the preference changing while the request is in flight. I still need to check that the callers of getServerTime() outside a sync don't run with isSynchroing set, or they would trigger a sync by accident.

The reset crash comes from mGoodsSourceAdapter.getData().get(0) when the shop-list request hasn't returned data yet. I'll guard the call with an isEmpty check. Deselecting the other entries and notifyDataSetChanged still run as before.

Tests should cover these cases. After clamping, picking an end date must leave endDateLimits unchanged. A second authorization response that marks a token expired must clear the flag. For mpshop and pinduoduo, no paged request may go out before the server time arrives, and the delist must carry that run's time. An empty or failed server-time response must stop the sync and show the failure hint. Calling reset with an empty goods-source list must not throw.